SuspendAction in the invite package still relies on several project-local duplicates of core types: its own CoroutineScope, Unit, Intrinsics, Continuation and CoroutineSingletons, plus a separate client-scope type and two overlapping cache types. These are being consolidated elsewhere, so this class breaks or stays tied to types that are going away. It also mixes scope and cache types that other code no longer agrees on. I want SuspendAction to build against the shared coroutine and Kotlin runtime types and the single session-level keyed store, with unchanged behaviour for the invite, chat and community loading paths.

Right now SuspendAction imports app.async.CoroutineScope, app.lang.Unit, app.checks.Intrinsics, app.continuations.Continuation and app.coroutines.CoroutineSingletons. In the invite branch it reads `inviteState.client.scope` into a ClientScope. The repository lookups go through two separate cache types. One path casts `chatRepository.index` to IndexedCache and then `entries` to KeyedCache. The other casts `chatRepository2.index` straight to KeyedCache. ResultUtils lives under app.results. These wrappers duplicate what kotlin and kotlinx already provide, and other files are moving off them. This class has to follow, or it will stop compiling and keep two parallel type hierarchies alive.

The plan is to repoint imports rather than add adapters. CoroutineScope, Unit, Intrinsics and CoroutineSingletons come from their kotlin and kotlinx packages. Continuation comes from bd.Continuation, which is an unclear package name, but it is what the rest of the consolidated code is expected to use. ResultUtils now comes from app.util. The ClientScope local becomes a plain CoroutineScope. That only works if `client.scope` really is declared as CoroutineScope now, so I still need to check that field's declaration. Both cache types collapse into app.session.KeyedStore. I prefer this to keeping thin wrapper classes, because wrappers would just preserve the split the consolidation is meant to remove.

The cache casts need care. In the chat path both `index` and its `entries` now get cast to KeyedStore, while the community path casts `index` directly and calls `get`. That only holds if KeyedStore both exposes an `entries` field and supports `get` keyed by Long. It also assumes the object behind `index` is the same kind in both repositories. I need to confirm KeyedStore's shape. If `entries` is typed differently, the first cast fails at runtime rather than at compile time. The `new Long(...)` keys and the `CoroutineBuilders.launch` calls stay as they are, so lookup and launch semantics should not shift. The busy and loadingFlag gating is untouched by this work.

Every other place that referenced ClientScope, IndexedCache, KeyedCache or the old ResultUtils package needs the same treatment, and those classes can probably be deleted once nothing refers to them. A test should drive the invite, chat-index and community branches. It should assert that each launches its task on the expected scope and that each reads the cached list for the given id without a ClassCastException. It should also check that `ResultUtils.throwOnFailure` still rethrows a failure result before any work starts.